The three helpers in ImageParserUtils that ask each parser whether an image carries a JPEG MPF segment are named as alpha checks. Callers read them as transparency queries, which is misleading. Their names should say what they actually test.

Right now ImageParserUtils exposes hasAlphaFromFd, hasAlphaFromStream and hasAlphaFromBuffer. The doc comment above the fd variant says it asks each parser hasJpegMpf on a fresh rewound stream and returns true as soon as any parser reports true. So these helpers test for JPEG MPF, not alpha. The name is simply wrong. Anyone reading a call site would assume a transparency check, and they could confuse it with a real alpha query if one exists elsewhere in the project; that still needs a look.

I'll rename all three to hasJpegMpfFromFd, hasJpegMpfFromStream and hasJpegMpfFromBuffer. The parameters, the null guards for the stream and buffer, and the anyParserMatches logic stay as they are. Keeping deprecated hasAlpha aliases would only keep the misleading names around. The callers need updating. ImagePiecesTest calls the buffer and stream variants, so those assertions switch to the new names. The test should still show that a JPEG buffer reports true and that a parser that can't see the data (Blind) reports false. I should also search the project for any other hasAlpha*From* call sites.